Across the activities and fragments, network calls reference endpoint constants by the fully qualified name com.zennonia.bids.api.APIService1 inline. This makes the calls noisy and inconsistent with how other classes are referenced. Clean them up so the endpoint class is imported and referenced by its simple name.

In WinBidListActivity, initData calls HttpUtils.getInstance().postJson with com.zennonia.bids.api.APIService1.URL_ZTB_INFO_LIST spelled out in full. The same pattern appears in MessageFragment, DrawResultActivity, QueryActivity, ClarifyAndAnswerActivity, EditPasswordActivity and several others. Nothing is broken. The fully qualified reference just clutters a line that is already long. Every other dependency in these files, such as BaseActivity and the bean classes, comes in through an import, so this one stands out.

The fix in each file is to add an import for com.zennonia.bids.api.APIService1, slotted alphabetically among the existing com.zennonia.bids imports, and to shorten the call site to the simple name, such as APIService1.URL_ZTB_INFO_LIST. The referenced constant stays the same, so the request URL and callback behaviour do not change. I could instead leave the call sites alone or use a static import of the constants. A plain class import keeps the APIService1 prefix visible, which makes it obvious where each URL comes from. The one thing to check in each file is that no other class named APIService1 is already imported that would clash. No behavioural test is needed; compiling the project confirms the change.